The received-order detail popup can show stale data. If a newly shown order has no payments, the payment-method rows from the previous order stay visible. In the refund-request state, the "accept refund request" button may keep whatever state the previous order left it in. Each order should display only its own data.

The popup is probably reused across orders, so anything not reset explicitly carries over. When filling the payment section from getPayList(), the code calls mLlPayWay.removeAllViews() only if the list is non-empty. The comment even says an empty list leaves the previous rows in place, which is exactly the stale display. I want to clear the container unconditionally, then add one TextView per payment. An empty list then leaves the section empty. The existing note that the list must not be null still holds, since the loop iterates over it directly.

In the refund-request branch, mQmrbOrderOperate03 gets its text but its state is never set. Other branches probably call setBottomOperateBtnState on it, perhaps with false, so I will set it to true there to match the wanted look. I still need to check what setBottomOperateBtnState actually changes, and whether mQmrbOrderOperate04 also needs the same reset.

A test should show an order with payments, then one with an empty pay list, and expect no rows. It should also show a refund-request order after one that disabled button 03, and expect button 03 enabled.